The in-game screen is out of step with the drive scene and car state it reads. It still uses old names for the display phase, the countdown timer, the effect position, the action counter, the particle list, the car mode flag, the boost flag and the smoke position. With the drive scene's fields being reorganised and its image fields renamed at the same time, the two sides no longer agree, and the screen cannot build or draw against the current state. The screen should read the current fields and draw exactly what it draws now.

The screen's paint code reads a lot of shared state. After painting the unit, it draws the car marker, the car number image and the hit-effect sprites only while the scene's view mode is 1 and the view timer is at most 29. It draws the gate when `state.frontier` is 1. Inside the framed view it switches on `DriveScene.viewMode`. In case 1 it picks a pose table by `DriveScene.viewPose`. Cases 4 and 5 slide an overlay using `state.viewTimer`. The pose-7 branch checks `DriveScene.wheelState`, and `paintMarker` positions itself on `DriveScene.stripeX`.

The problem is naming drift. The drive scene is being reorganised. `frameIndex` is giving way to an instance `viewFrame`, static `viewOffsetX`/`viewOffsetY` are being added, and the view's image fields are renamed to the names this screen already uses, such as `carFrames`, `markerImages`, `timeLabelImage` and `gateImage`. The screen side has to follow. The display phase becomes `DriveScene.phase`, the countdown becomes `state.timer`, and the marker position becomes `state.car.effectX`/`effectY`. The car number becomes `state.lastAction`, the hit effects become `state.particles`, the gate flag becomes `state.carMode`, the pose-7 flag becomes `DriveScene.boostMode`, and the marker x becomes `DriveScene.smokeX`. I still need to confirm that each of these is declared with the type and static/instance kind I'm assuming. `smokeX` is already a public static on the scene, so that one is settled.

I'll update the references in place rather than keep the old names alive as aliases or forwarding fields on the scene. Duplicate fields would have to be kept in sync every tick, and they would hide which value is authoritative. One reference needs more than a rename. The pose switch in view phase 1 currently reads `DriveScene.viewPose`, and I'm pointing it at `state.lastAction`, the same counter that indexes the car number image. That matches how the state is now organised, but I'll look at where `lastAction` is set to make sure it stays in 1 to 6 while phase 1 is active.

The edge cases carry over unchanged. `carNumberImages[state.lastAction - 1]` still indexes -1 if `lastAction` is 0, so the comment moves to the new name and the hazard is unchanged. A `lastAction` outside 1 to 6 still leaves `currentPose`, `frame_x` and `frame_y` from an earlier frame. Once `viewFrame` reaches `trackLength` the same values persist, and `currentPose` can be null on the first such frame. The timer bound stays `<= 29`. The slide overlays still move one pixel per tick, leftward in phase 4 and leftward plus downward in phase 5.

The comments should follow the code, so the ones mentioning view mode, viewTimer and viewPose get the new names, with their meaning kept. The image field names the screen uses don't change on this side; only the scene's loader moves to them. After both sides agree, I'll search the rest of the project for leftover readers of the old names, such as `viewMode`, `viewTimer`, `hitEffects`, `frontier`, `wheelState` and `stripeX`.

A check should pin down that rendering is unchanged. In phase 1 with the timer at 29 or below, the marker and the number draw at the effect position and every particle draws at its own position; above 29 they don't. The gate draws only when `carMode` is 1. The phase 4 and 5 overlays sit at the same offsets for a given timer. With `lastAction` from 1 to 6 in phase 1, the car frame comes from the matching pose table. The first thing to confirm is simply that the screen and the scene build together.